When an OpenStack restore has devices on more than one root path, for example both /dev/vda and /dev/sda, the importer treats it as having no root disk. A restore with any device on a root path should count as having a root disk, so such instances are not mishandled.

Today hasRootPath maps each OpenstackStorageDevice to getFullDevicePathForRestore, drops nulls, keeps paths found in ROOT_DEVICE_PATHS, and returns true only if the count is exactly 1. The Javadoc states it plainly: two devices on /dev/vda and /dev/sda count as having no root disk. That strictness is the problem. An instance whose devices sit on two root paths is probably still bootable, and it should not be routed down the no-root-disk branch. Two identical device entries on the same path would also miss the exact match.

I'm relaxing the check to a count of at least one and rewriting the Javadoc to match. Null paths stay ignored, and an empty list or a list without any root path still returns false. anyMatch would read more cleanly, but keeping the count keeps the edit small. I still need to look at the callers to see whether any of them relied on there being a single root device, for example when picking which device to treat as the root. Tests should cover these cases: none, one, two different root paths, duplicate root paths, and null paths mixed in.